The view holder's helper methods carry an unclear "2" suffix (setText2, setImageResource2, setTextColor2), so every adapter calls oddly named methods. They should use the plain names setText, setImageResource and setTextColor, making adapter code read naturally and matching what callers expect from such a helper.

BaseViewHolder currently exposes setText2, setImageResource2 and setTextColor2. Each one looks up a view by id, calls the matching TextView or ImageView setter, and returns the holder so calls can be chained. The suffix means nothing, and it is unclear why it is there. I am renaming these three methods in place to setText, setImageResource and setTextColor. I am not adding aliases, because keeping both names would leave two ways to do the same thing. I am also not changing the signatures or bodies, so behaviour stays the same.

Because the old names go away, every caller has to switch at the same time or the build breaks. In this adapter that means the chained setText calls for tv_name, tv_short_num and tv_cell_phone. The click listeners and the visibility handling stay as they are. Other adapters and activities need the same update, and I should search the whole project for any remaining "2" callers. The build compiling is the real check. A test could confirm that setText still sets the view's text and returns the same holder for chaining.